Two store UI tests, the book detail test and the store browse test, each carry their own copy of the same steps. Each waits for the pay dialog to appear with a given price, reads its item name, taps the member buy button, and then reads the order's pay status from the alipay table. The copies are already drifting apart: one hardcodes item 103 in its query, the other writes a raw SQL string inline. I want a single shared way for these tests to wait for the shown pay dialog and to check an item's pay status, so later buy tests can reuse it.

Right now BookDetailPageTest has a private dialog() that looks up the PayDialogFragment by the "FRAG_PAY" tag on the activity's fragment manager. The buy test waits on a long condition that calls dialog() repeatedly: the fragment exists, it has a view, the view is VISIBLE, and tv_pay_item_price matches "¥4.00". After that it calls dialog().getView() again for the name and the buy button. The private payStatus() is tied to member 501 and item 103. StoreBrowseTest has its own identical private dialog() and the same wait with "¥6.00". For the status it uses count() with a raw SELECT pay_status query for item 201, which is odd, since that helper is named for counting.

I'll turn the dialog wait into a static helper, shownPayDialog(Activity, String price). It runs the same visibility-and-price condition inside waitFor and then returns the fragment's view, so callers hold one View and stop looking the fragment up again and again. payStatus becomes static and takes an itemId, bound as a query argument rather than pasted into the SQL. It still returns 0 when there is no row, and member 501 stays fixed because both tests sign in as that member. I'm putting both helpers in BookDetailPageTest as package-visible statics, not in a new base class or utility file. Two callers don't justify more structure, and both tests already live in the same package. The helper needs the activity passed in because it no longer reads an instance field. It also has to declare throws Exception, since waitFor can throw.

One edge case: after waitFor succeeds, shownPayDialog looks the fragment up a second time to get the view. If the dialog went away in between, that call would fail. Inside a test that just watched it become visible, that risk seems acceptable. The price check still uses contentEquals on the TextView's CharSequence, so formatting in a span-based text still compares correctly.

In StoreBrowseTest I remove its dialog() and the PayDialogFragment import, then call BookDetailPageTest.shownPayDialog(activity, "¥6.00") and BookDetailPageTest.payStatus(201). Its count() stays for the buy_record assertion. The behaviour both tests pin down must not change. Book 103 must end with pay status 3 and still show "Buy". Periodical 201 must end with status 3, still show the sts_13011 label, and have no buy_record row.